The CV document row view looks up its child views through a separate ViewIds holder instead of the generated resource IDs. It also imports CVDocument from the old entity package, while the entity now lives in the network entity package. This indirection can drift from the layout, and it keeps the view tied to a package that is being retired. The row should look up every child by its real layout ID and use the relocated CVDocument. Its behaviour must not change: share guard, details toggle, visibility checkbox with rollback, status text and icons, fonts and separator.

Today CVEditView gets every child view with findCachedView(ViewIds.something). That covers editButton, detailsGroup, detailsArrow, availableCheckbox, availableProgress, statusIcon, statusText, titleText, dateText, languageText, openButton, deleteButton and separator. The class already uses R directly for other things, such as R.id.tag_data in setTag and the R.drawable and R.string resources. So ViewIds is a second, parallel naming layer that applies only to view IDs. It also imports CVDocument from the entity package. That type is now used from hu.dalronor.app.network.entity in the sibling views I'm touching, so this file has to follow or the types won't line up.

The cause is plain. ViewIds is a hand-kept mapping. Whether each entry points at the same integer as the layout's R.id is something I'd have to trust, not check. Using R.id directly lets the compiler confirm that each ID exists in the generated resources. It also removes one import and one place where a rename can go wrong.

I could leave ViewIds in place and only repoint its constants at R.id. That keeps the indirection and still needs every caller to stay in sync. Other files are moving off ViewIds too: CVProfileBlockView, EditExpectationsFragment and DetailedSearchView all switch to R.id. So the consistent move is to drop the import here and replace each use in place. findCachedView stays as the lookup mechanism, so the cache-once behaviour the class comment describes is unchanged. Only the key passed in changes.

Edge cases are mostly about names. Each R.id name I use has to exist in the layout this view inflates, with the same casing: editButton, detailsGroup, availableCheckbox and the rest. If the layout uses different names, the build fails rather than the app failing at runtime, which is the point. I also have to catch the uses inside the companion or static callback that goes through editView.findCachedView. That path restores the checkbox without retriggering the listener and resets the checkbox and progress visibility before updateStatus. The isInEditMode early return before the AppFonts calls stays where it is, so the layout preview still never touches the fonts.

Other code has to move with this. CVProfileBlockView gets the same import change and the same R.id replacement. Anything else that imports entity.CVDocument probably needs the new package too, and I still need to check callers such as adapters, serializers and event classes like CVDocumentChanged. Once nothing references res.ViewIds, it can likely be deleted, but I should search the project for remaining uses before removing it.

A test should confirm that a bound row shows the title, the date with the upload-list prefix, and the level/language text with the comma only when both are present. Clicking the details arrow should toggle detailsGroup and swap the arrow drawable between ic_spinner_down and ic_spinner_up. Checking the box should hide the checkbox and show the progress bar. A failed callback should restore the previous checked state and status, and a successful one should leave the new state. The edit button should be unclickable right after a tap. setSeparatorVisible(false) should set the separator to GONE, not INVISIBLE.